Purchased Street View credits are stored under the product's currency, which has nothing to do with the purchase that paid for them. The balance should instead be tied to the purchase token of the last consumed purchase, while buying, using and carrying over credits keeps working as before.

In BillingRepository, after consumeAsync returns OK, I call product.addPurchasedCredits() with no argument. That method, like getCredits and the use-one-credit method, reads and writes the balance through getCredits and saveCredits, keyed by the product id and currency. The balance is going to be stored encrypted with the last purchase's token as the key. Only the repository has that token, on purchase.purchaseToken, at the moment consumption succeeds. So addPurchasedCredits needs to take the token as a parameter. Deriving it elsewhere would not work, because the product never sees the Purchase object.

Inside addPurchasedCredits, the sum has to be read under the old token before saving the new token and the new total, so earlier credits carry over. Before any purchase there is no stored token. I need to check how the local store handles a missing one. Any other caller of addPurchasedCredits needs updating too. A test should add 25 credits with a token about as long as the store's, enter Street View, and confirm that 24 remain.